The Hilt fragment bases build their default view model factory through a project-local helper, viewmodels.HiltViewModelFactories, with calls that differ from file to file. Every fragment base, this bottom sheet included, should get its default factory through Hilt's standard fragment factory, so they all behave the same way.

Today AskFundingBottomSheetFragmentBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createFactory(this, super's default factory), imported from the local viewmodels package. Other fragment bases use the same helper, and RegistrationEmailFragmentBase calls wrapDefaultFactory instead of createFactory. So the fragments use more than one entry point, and a local wrapper sits between them and Hilt's own lifecycle support. I am switching this file to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, passing the same two arguments. I am not adjusting the local helper, because that would keep the split.

The same edit has to go into TransferAssetsFragmentBase, VerificationCodeBaseFragment, RegistrationEmailFragmentBase and probably other bases. Once no one calls HiltViewModelFactories, it may be possible to delete it, but I still need to check for other callers. A test should check that a view model from by viewModels() in this bottom sheet is still built with its Hilt-injected dependencies, and that a plain view model still falls back to the default factory.